When the user taps the button to open the recording screen and a Google interstitial is loaded, the recording screen opens only when the ad is dismissed. If the ad fails to show, the user stays stuck on the menu and nothing happens. The same ad object also stays around after it is shown, so a later tap can try to show it again. The tap should always reach the recording screen, whether the ad shows or not, and each loaded ad should be used only once.

Today the click handler in MicMenuActivity checks permissions. If mInterstitialAd is non-null, it calls show and then sets a FullScreenContentCallback. That callback overrides only the dismissal path, which starts RecordingActivity with FLAG_ACTIVITY_CLEAR_TOP. If show fails, nothing starts the activity, so the tap is silently swallowed. The field is also never cleared after showing. The field comment says it is null only after a failed load, and onResume's loadInterstitial is what replaces it. Until that happens, a second tap, for example from the same resumed instance before a reload lands, would call show on an ad that has already been used. That call would probably fail, and that failure is exactly the path nobody handles.

I am adding onAdFailedToShowFullScreenContent to the same callback. It builds the same RecordingActivity intent, so both outcomes lead to the recording screen. That needs the AdError import. I also null out mInterstitialAd right after wiring the callback. The anonymous callback does not read the field, so clearing it there is harmless, and it makes the next tap take the else branch and go straight to RecordingActivity until onResume loads a fresh ad. I am updating the field comment and the inline comment to match.

I am leaving the order of show before setFullScreenContentCallback as it is. Moving the callback registration before show would be cleaner, but it is not needed for this fix. The intent-building code is now repeated three times. A helper would be tidier, but I am keeping the change small.

A test should check three things: a show failure still launches RecordingActivity, a second tap after showing does not reuse the old ad object, and the no-ad path is unchanged.